On the noise reduction screen, two things go wrong. If the user presses back, or taps the back button, while the processed audio is playing and then cancels the exit dialog, the player has already been torn down, so they can no longer listen to or compare the result without leaving the screen. Also, when saving the processed audio fails, the screen still goes back to the main screen as if it had worked. A failed save should tell the user "保存失败" and keep them on the screen so they can try again.

In NoiseReductionActivity, both the back-button click listener and onBackPressed call stopPlaying() and then player.destroyMediaPlayer() when isPlay is set, and only after that call exitDialog(). The comment even says the player is released whichever button is chosen. If the user picks cancel, the activity stays up but its player is gone, so tapping the music picture again cannot play anything. I will drop the destroy call in both places and keep stopPlaying(). Release then belongs to onDestroy; the new comment says so, but I still need to check that onDestroy really releases the player. I prefer this to rebuilding the player on cancel, which would mean hooking into the dialog's button handling for no real gain.

The save callback, onMainThread(Boolean result), does the same thing for true and false. It counts a VIP save, hides the loading view, re-enables the button, starts MainActivity with is_function and finishes. I will hide the loading view and re-enable btnSaveProcessedAudio first, in every case. On a false result I show a short toast reading "保存失败" and return before the counter and navigation. As a result, a failed save is no longer counted in create_song_times.

For tests, the existing playback test gets a step: press back, click the dialog's left button (dialog_two_new_left), tap iv_denoise_music_pic, and assert the same ShadowMediaPlayer is in STARTED again. The test where both encodes fail but success is still reported is a natural fit for a failing save. There, clicking save should produce the "保存失败" toast while the screen keeps running and starts no activity. The toast appears after a background step, so I will wait for it rather than idle once.